When the teacher grades a handed-in homework, the grade choices can be too narrow for their words, so a word like "Excellent" may wrap or clip. Each grade choice should be wide enough to show its whole word on one line, so the teacher can read every option before tapping it. The homework test should guard this.

The test teacherGradesAndParentSeesTheGrade already finds the "Excellent" choice by its text and clicks it, then waits for the stored grade to become "Excellent". Nothing checks how the choice is laid out, so a width too small for its word goes unnoticed. I want the test to fail when the choice's fixed width cannot hold its text. The check compares the paint's measured width of "Excellent" with the view's layout-params width. Under Robolectric's default graphics mode, text measurement probably does not reflect real font metrics, so the comparison would say little. I am annotating this one test with GraphicsMode NATIVE, with a note that real fonts are needed for the text width.

Edge cases: the check assumes the choice is a TextView with an explicit positive width. A wrap_content or match_parent width would be negative and make the check fail, so the layout should give a fixed width. If the current width is too small, the grade-choice layout or its width calculation still needs a look so it fits the longest word. The rest of the test, the click and the parent's view of the grade, stays as it is.